On the order list, the total price shown on each card is the single item's price. Orders with more than one unit show a wrong total. For example, 2 × ¥60 shows ¥60 instead of ¥120. The details screen also always shows the quantity as x1. Both screens should show the real quantity and the real order total.

In OrderListItemAdapter, both sing_money_tv and money_tv are filled from getMassageItemPrice(). The comment there admits the total just repeats the unit price, which is wrong whenever the quantity is above one. The order bean also carries getAmount(), so I will point money_tv at it and keep sing_money_tv as the unit price. I am not computing price times a count in the adapter, because the list bean's count field still needs a look. The amount also comes straight from the server, so it won't drift from what the order actually costs.

On the details screen, projectNumTv hard-codes "x" + 1. serviceMoneyTv beside it already multiplies by getItemNumber(), so the two disagree. I will show getItemNumber() there too. Tests should pin a 2 × ¥60 order so that each screen shows ¥60.0 unit and ¥120.0 total, and the details screen shows x2. The current list test only checks money_tv at ¥60.0, so it needs updating.